The article comment rows are out of step with the rest of the comment and article screens. They still go through an older image-URL helper and older names for closing dialogs and posting a reply, while the sibling screens (the article page, the article adapter, the reply list) now use the shared resource helper and the current dialog and repository calls. The comment rows should build avatar URLs the same way the rest of the article page does, close the write-comment and loading dialogs the same way, and post replies through the current repository call. Behaviour should not change.

Today the comment thread holder in ArticleCommentAdapterDelegate does four things through names that the surrounding code is moving away from. It loads the root commenter's avatar with ImageUrlUtils.buildUrl and falls back to the bundled avatar when the URL is empty. After a submit it hides the keyboard and calls WriteCommentDialog.dismissIfShown. It posts a reply with CommentRepository.replyComment, passing the article id, the root comment id, the text and a BaseObserver. And it closes the loading dialog with AlertDialog.dismissDialog in onNext, in the error path, and in onViewDetachedFromWindow.

The article adapter, the activity and ReplyCommentsAdapter now build image URLs with ResourceUtils.getImageUrl and close the write dialog with WriteCommentDialog.dismissDialog. Because of that, this delegate is probably the odd one out and will likely stop compiling, or will keep loading avatars through a different URL path than the author header next to it. I want one URL builder for the whole article page so a root comment's avatar and the header avatar are resolved the same way.

The fix is a rename: use ResourceUtils.getImageUrl for the avatar, WriteCommentDialog.dismissDialog after submit, CommentRepository.postReply for the reply, and AlertDialog.dismissSafely wherever the loading dialog is closed. I also drop the ImageUrlUtils import and add ResourceUtils. I'm not going to add a local wrapper or keep the old helper around as an alias. The other screens already call the shared names directly, and a second route would let the two drift apart again. I still need to confirm that postReply takes the same arguments in the same order and delivers a Comment to the observer, and that dismissSafely tolerates a dialog that is already dismissed or was never shown. The detach path relies on that, because it can run after onNext has already closed the dialog.

The behaviour around these calls stays the same. An empty avatar still shows the res:/// placeholder. The loading dialog is still shown before the request and closed in onNext and in the error branch, while onComplete leaves it alone. A null result still skips appending the reply but still shows the success toast. Detaching still closes the dialog and cancels the pending like request. Keyboard hiding still happens before the write dialog is closed.

A test should check that a root comment with a non-empty avatar loads the same URL that ResourceUtils.getImageUrl produces for the header avatar, and that an empty avatar falls back to the placeholder. It should also check that submitting a reply calls postReply with the article id and root comment id, and that the loading dialog ends up dismissed after success, after an API error, and after the row detaches, without throwing when it has already been closed.